The API client builds its URLs and hosts through helpers that have nothing to do with networking: string joins borrowed from a preference-editor class, and an unclear helper in an unrelated library's internal package. Its exception type also comes from a stray package. This makes the client hard to read and ties it to code it should not need. It should depend only on plain Java and the project's own packages. The GET-with-parameters method should also get a name that says what it does.

Right now the request path is joined with PreferenceEditor.concat4 and concat3. If typeURL does not end in '/', I get "/" + typeURL + "/" + path2, or "/" + typeURL + path2 when path2 already starts with '/'. If typeURL ends in '/', path2 is appended as is. The DEV host is assembled by passing a StringBuilder, config.devHostPrefix and ".store.example" to the unclear a_2.q helper. Each of these is just string concatenation, so I write it with the + operator. That keeps the same three branches and lets the PreferenceEditor import go. I keep the branching exactly as it is, including the double slash when typeURL ends with '/' and path2 starts with '/'. This work only removes dependencies and should not change the URLs produced. The DEV host now reads config.prefix, so I need to check that the config class exposes that field and that whatever used devHostPrefix follows along.

ApiException2 moves into app.error as an unchecked exception. Its import changes here, and its other users need the same update. I rename fetchJsonByGetInBackground to getJsonWithParams, and every caller has to be updated. A test should pin the path for "api" with "list" as "/api/list", the trailing-slash and leading-slash cases, port 443, and a DEV host equal to the prefix plus ".store.example".